On the shop goods list, pulling to refresh while a page is still loading, or scrolling to the bottom again before the next page arrives, fires overlapping requests. The list can end up with duplicated rows, or an old page appended on top of freshly refreshed data. Also, when loading the next page fails with a network error, the page counter has already moved on, so the next attempt skips a page. I want one goods request in flight at a time, a refresh during loading that still ends with a fresh page 1, and retries after a failure that fetch the same page.

Right now `onScrollStateChanged` raises `pageIndex` and calls `onPageLoad` whenever a full page of 30 was loaded, the last row is visible and scrolling is idle. Nothing checks whether a request is already running, so repeated idle events at the bottom start several worker threads. `onRefresh` likewise resets `pageIndex` to 1 and loads at once. An earlier next-page response can then land after the refresh, and `setTableData` appends it to the new list. On a network error, the code only shows the `hh_net_error` toast, so `pageIndex` stays raised even though that page never loaded.

I'll keep an `isLoading` flag. It goes on just before the worker thread starts and off at the top of `setTableData`, which is probably always reached on the UI thread. The scroll trigger checks it and does nothing while a request runs. For refresh, ignoring the pull would leave the user's gesture unanswered. Cancelling the running thread is not practical with a bare `Thread`. So I'll record a `reloadPending` request instead. When the running request finishes, `setTableData` discards that stale result, resets to page 1 and loads again. It returns before `onRefreshComplete`, so the refresh indicator stays up until the real page-1 data arrives. On the network-error path I'll step `pageIndex` back by one, so the next scroll to the bottom asks for the same page again.

A test should pin down three things. Repeated idle scroll events during a load produce only one request. A refresh during a next-page load ends with a list holding only the page-1 rows. And after a failed next-page load, the following scroll requests the same page number as before.